The code that reads a device dump from a file is hard to follow because its local variables have meaningless names: a single-letter separator, two "trim" variables, an extra copy called "substring", and a bare "s" for table values. A maintainer cannot easily see which string is the OID and which is the value, or how the separator is chosen. I want these names to say what they hold, so the parsing and the later hex-value pass can be read at a glance. Nothing about how files are parsed or which entries end up in the device may change.

The reader goes through the file line by line. It takes '=' (61) as the separator when the line has one after position 0 and no tab. Otherwise it takes a tab (9), but only when the tab is after position 0 and the line has no '='. Any other line is skipped. The text before the separator becomes the OID and the text after it becomes the value, both trimmed. A value starting with "[ASN_" is cut again after the next separator inside it. If anything throws, the value becomes empty. Trailing ".0" pairs are stripped from the OID in a loop. OIDs under 1.3.6.1.4.1 go into oidSet, and any OID under 1.3.6.1.4.1.367 sets device.ricohDevice. Every pair lands in mibTable. Later, a second loop adds each entry whose value looks like colon-separated hex bytes through addMibEntry.

The trouble is only readability. In the names n, trim, trim2, substring and s, nothing tells the OID apart from the value. The trimmed OID is also copied into a second variable just so the ".0" stripping can reassign it. I rename n to separator, trim2 to value, and trim to oid. I drop the copy by making oid non-final and stripping it in place, which gives the same string as before. In the hex loop, s becomes value. I could also swap the 61 and 9 literals for character constants, tidy the raw TreeSet and the casts, or pull the line parsing into its own method. I keep the scope to naming so the change carries no chance of altering behavior. Those cleanups can come separately.

Every condition, bound and call stays as it is: the indexOf checks, the "[ASN_" test, the catch that empties the value, the prefix tests and the hex regex. The value in the second loop is declared inside its own while body, so it should not collide with the one in the parsing loop. I still need to check that no field or outer local named oid, value or separator is now shadowed in a way that changes which variable a reference resolves to.

No other code needs to change. A test should parse a small fixture and compare the resulting mibTable, oidSet, ricohDevice flag and the added MIB entries. The fixture should include an '=' line, a tab line, a line containing both separators (it must be skipped), an "[ASN_" value, an OID ending in several ".0" pairs, a Ricoh enterprise OID, and a colon-hex value. That pins the output to exactly what the current code produces.